The custom video channel list is fragile and crashes or shows wrong data in several everyday situations. A pull-to-refresh can hang when the feed ad is not requested. An empty result or a short refresh can throw index errors. A non-numeric read count crashes the list, and an empty one shows text like "播放0null". Recycled rows keep the previous account's avatar, name and titles. Flag-"3" items render as video, and the play count can update the wrong row. The list should stay stable and show correct text whatever the server sends.

The fragment has many small failure points, and I want to fix them together. In the refresh path, when the ad SDK branch is not entered, nothing finishes the refresh. `mPtrLv.onRefreshComplete()` is never called, `tempList` is never merged into `newsList`, and `adRefresh()` never runs. I'll add an else branch that does exactly those three things. When the ad request fails, `mmuAdInfos.clear()` empties a list that has probably already been handed to an earlier `aliAdview` through `setAdviewInfos`. That can wipe the ad shown in an existing row. Assigning a fresh list instead leaves the old row's data alone.

Several spots assume non-empty data. `newsList.get(0)` and `newsList.get(size - 1)` are read to set `uplastid`/`downLastid` even when the result is empty. I'll guard both places with a size check, which leaves the last ids unchanged. The ad insert at `topAdposition + 3` throws when `tempList` is short. I'll skip it when the list is empty and clamp the index to the list size otherwise, so the ad lands at the end rather than crashing. The null check on `entry` currently happens after `entry.getResult()` is already called, so it moves in front. The empty-results branch calls `mAdapter.notifyDataSetChanged()` before any adapter exists on a first load, so that also needs a null check. In the follow callback, `position` can be stale by the time the response arrives, so I'll check it against `userArc_list.size()` before setting the follow state.

Read counts come from the server as strings, and `Integer.parseInt` crashes on anything non-numeric. In the adapter rows I'll wrap the parse so a bad value is treated as not over 99999 and the raw string is shown. In the read-number callbacks, `TextUtils.isDigitsOnly` gates the parse. The empty-count branches concatenate the empty or null value after "播放0"/"阅读0", which can show "null". Those should show just the zero label.

The item type logic sets 4 for flag "3" but then lets the video check overwrite it with 3. Making the second check an else-if keeps flag "3" items as type 4. The click handler calls `entrycopy.getFlag().equals("2")`, which fails on a null flag, so I'll reverse the comparison. For the account rows, the avatar, nickname, article titles and sources are only set when present. A recycled view therefore keeps the previous row's values. I'll cancel the pending image load and show the anonymous avatar, and clear the texts in the else branches. The detail intent reads `exclusiveInfo.getNew_source()`, but the URL in the same method already uses `newSource`. Using that value for both keeps them consistent and avoids touching a possibly stale field.

`addVideoReadNumber` writes to the field `pholder` when the network call returns. By then the field may point to another row, or may not be set yet. That is probably why the call is placed before `clickVideoHelper`, which I expect assigns it. I'll move the call after `clickVideoHelper`, capture the holder when the request starts, and only update the text if that same holder is still current. I'll still call `addLocalNum` either way so the local count stays right.

Tests should cover these cases. An empty server list must not throw. A refresh with fewer items than the ad position must place the ad at the end. Read counts of "abc", "", and "100000" must show the raw value, "播放0" and "10W+" respectively. A flag-"3" item with an mp4 URL must stay type 4. Recycling an account row with missing fields must show the default avatar and blank text.